The request helpers in BaseActivity have names that do not match what they do. For example, postMapWithDialog actually forwards to the presenter's deleteWithHeaderMap, and postWithoutDialog forwards to getWithToken. Anyone reading ChangePasswordActivity's reset, SMS-code or logout calls is misled about which request goes out. The helper names should say which presenter call is made and whether a progress dialog appears, without changing behaviour.

In ChangePasswordActivity, the password reset goes through getMapWithDialog, which shows progressDialog and calls presenter.patchWithQuery. The SMS code request uses postMapWithDialog, which shows the dialog and calls presenter.deleteWithHeaderMap. Logout uses postWithoutDialog, which calls presenter.getWithToken with no dialog. The doc comment in BaseActivity says each helper forwards to exactly one presenter method, and that method plus the dialog decide the behaviour. So the honest fix is to rename each helper after its presenter method and keep the dialog suffix: patchWithQueryWithDialog, deleteWithHeaderMapWithDialog and getWithToken. I considered renaming the presenter methods or changing which call each helper makes, but either would change what requests go out. That is a separate question and should not be hidden inside a naming cleanup.

Every caller has to move with the rename: FindPasswordActivity, ResignActivity, WXResignActivity and SetUpActivity, plus any other subclasses, which still need a look. A test should confirm that nothing else changes. Reset must still show the dialog and hit patchWithQuery. The SMS request must still hit deleteWithHeaderMap, and the countdown must still start right after it. Logout must still go through getWithToken with no dialog.